On a program's page, when loading the program's clips fails, nothing tells the user. The page just stays without clips and gives no way to try again. A refused clips load should show the loading-failed message with a retry that asks for the clips again. The test should cover this.

ProgramMainContent renders the clips section from the clips state. It lists each episode's clips, shows the empty-state title when the status is EMPTY_STATE, and adds the see-more button when hasMoreEpisodes is set. The FAILED status has no branch, so a failed episodes request produces no visible feedback. I'll add one for FAILED that shows the design system's ErrorRetry, with its action calling viewModel.onClipsTabSelected(), the same path that asks for the clips in the first place. That is simpler than adding a separate retry method on the view model. I'm assuming ErrorRetry shows the loading_failed string, and I should confirm that.

The ProductScreensTest flow needs to cover this. Before the first tap on program_clips, the fake server's failures map gets a 500 for the pr1 episodes endpoint. The test waits for loading_failed, clears the failures, taps program_clips again, and the existing see-more checks continue from there. That pins down two things: the failure is shown, and asking again recovers and loads the first page normally.